When the message-center service refuses to bind, the adapter returns -1 but keeps the connection registered, so it leaks. Separately, sending a message after the callback is unregistered throws inside the service. Both should be handled cleanly: the connection released and stray messages ignored.

Right now, when bindService returns false in VRScreenAdapt, the code logs an error and sets retval to -1. It never unbinds, so mServiceConnection stays held by the context even though no binding exists. The fix is to call unbindService on that connection in the same branch and to update the comment. On the service side, MessageCenterService.sendMessage calls _cb.message directly. Once a client unregisters, _cb is null, and "VRStopSTB" probably fails with a NullPointerException. The existing test hides this by catching RuntimeException. I would rather guard once at the top and return early when _cb is null than add a check in each branch. While I'm there, the log in the RemoteException path prints e.getStackTrace(), which is an array reference. Passing e to Log.e gives the real trace.

For tests: in the refused-bind case, turn off onServiceDisconnected on unbind. Then assert that exactly one connection is unbound and that no state is sent. Also remove the try/catch around second.sendMessage so the test proves the call no longer throws and the late callback still sees only "VRFirstFrame".